The user-data tests include two cases that cost more than they give. One checks every in-memory default when nobody is signed in. The other checks that choices such as sport type, mode, mode text, time and anonymous login survive repeated lookups and reset on close. Both depend on the state of a shared singleton rather than on what users see. The suite should keep only the case that covers the real behaviour: the signed-in user and sport type are read from the store, and a logout falls back to the store.

The test class currently has three cases built around `UserData.GetInstance(context)`. The first asserts a long list of defaults with no signed-in user: a non-null but id-less `UserBaseInfo`, no anonymous login, `SportsType.Walk`, `SportsMode.Normal`, `SportsScheme.Normal`, the default mode text, zero distance and time, and null location and program. The second, `signedInUserAndSportTypeComeFromTheStore`, checks that the user and sport type come from persisted data. It also checks that `SetUserBaseInfo(null)` makes the next read return the stored user "42". The third sets a batch of in-memory choices, confirms the same instance keeps them, then calls `Close()` and expects a fresh instance back at defaults.

The first and third cases mostly test getter and setter round-trips and field initialisers on a singleton. They say little about behaviour. Their default checks also probably hinge on nothing being in the store when they run. The second case shows that the store decides what `GetUserBaseInfo()` returns, so "id is null" only holds if no earlier step left a user behind. That makes them order-sensitive. It also makes them a poor fit with the rest of the suite, which is being trimmed to what the app does end to end. Elsewhere, unused accessors are going away and sleeps are giving way to waits on real conditions. I could rewrite the two cases to clear the store first. But they would still only restate field defaults, so I drop them rather than patch them.

Once both cases are gone, several imports are no longer used: `assertFalse`, `assertNotNull`, `assertNull`, `assertSame`, `assertTrue`, `SportsMode` and `SportsScheme`. I remove them so the class compiles cleanly without warnings. `assertEquals`, `Context`, `SportsHistory`, `SportsType`, `UserBaseInfo` and `UserConfig` stay, since the remaining case or the setup still needs them. The setup and the store-backed case themselves stay as they are.

No production code in this class changes, so nothing new needs testing. What matters is that the surviving case still pins the useful contract. The user and sport type are read from the store. After a logout clears the in-memory user, the next read goes back to the store and again yields id "42". I should run the class on its own and as part of the full suite to check it no longer depends on test order.